Screen IDs for navigation are referenced in two different ways across the app. Some classes use a dollar-sign name, NavigationScreens$Ids, and others use the dotted nested form. The dollar-sign form is unclear and does not read as a normal source reference, so these call sites are fragile and hard to follow. Examples are the deep-link queue, the search pipeline and the session handler. I want one plain, consistent way to refer to screen IDs such as MAIN_TABS, COURSE_DETAILS, COURSE_UNIT and LOGIN_POP_UP everywhere. Navigation behaviour must stay exactly the same.

In NavigationQueue, every screen it builds takes its ID from NavigationScreens$Ids. The login pop-up opened through FileIo.openScreen with a DomainFragmentFactory does this. So do the COURSE_DETAILS and COURSE_UNIT screens built for each queued CourseDetails or CourseUnit item, and the MAIN_TABS screen used for router.setScreens and for the DashboardScreen push when the queue is empty. Other classes reach the same constants through NavigationScreens.Ids, among them UnitResultMapper and SuspendEffect. That gives two spellings for one holder, and the dollar one is an odd form I'd rather not keep in source.

I could keep the ID holder nested and rewrite every reference to the dotted form. Instead I'm making the IDs a standalone type in the same ui package. Then every caller imports one short name, and no file has to know about the outer NavigationScreens class at all. Either way is a pure reference change. The constants and the screen objects built around them don't move, so routing should not shift. The order of screens passed to setScreens, the FlowTask(18, null) argument and the isFlushing and isLoginShown flags stay as they are.

This touches many files beyond this one. ContinuationTask, SearchPipeline, DeferredAction, SessionEventHandler, ProfileActionLambda, UnitResultMapper and SuspendEffect all need their imports and call sites switched. Constants used only elsewhere also have to exist in the new holder: CLIENT_TOO_OLD, LOGIN_POP_UP_ADD_ACCOUNT and UNIFIED_FILE_VIEWER. I still need to search the project for any leftover NavigationScreens$Ids or NavigationScreens.Ids references, and check what remains in NavigationScreens itself. A test should pin down the following:
- Flushing a queue holding a CourseDetails and a CourseUnit item yields screens with the COURSE_DETAILS and COURSE_UNIT IDs, plus MAIN_TABS.
- An empty flush pushes MAIN_TABS.
- The login path opens LOGIN_POP_UP.